When location fails on the home screen, the app decides whether to re-report the device's push info. The "report again after an app upgrade" part of that decision reads the `is_device` flag from the wrong place. As a result, it probably never fires, and upgraded installs keep stale push device records. The flag should be honoured as it is actually stored.

In the location-failure branch of HomeFragment2, push info is re-sent when any of these holds:
- `is_device` is set and the stored `lastVersion` is empty or differs from `versionName`;
- the stored `push_device_id` is empty or differs from `ClickUtils.getDeviceId()`;
- the stored registration id is empty or differs from JPush's current one;
- the stored push status is empty or differs from the notification state.

The `is_device` check calls `SpHelper.getInfoBoolean`, but every other key in this condition is read with `getConfigString`. I believe `is_device` is saved as a config string, so the boolean lookup probably always returns false. That would silently disable the upgrade trigger. I still need to confirm where `is_device` is written and in what form.

The fix is to read it with `getConfigString` and compare it to "1", putting the constant first so a null never throws. I won't change the writer to a boolean, because the server or other code probably depends on the string form. I should also check whether the success-location branch and other places read `is_device` the same wrong way.

A test should pin down two cases. With `is_device` set to "1" and a changed version, push info is re-sent even when the device id, registration id and push status all match. With `is_device` absent, nothing is re-sent.